The download service refers to its network and colour-helper types through short, unclear names such as `l.v`, `o.b_2` and `d.j.j.b_2`. This makes the diet plan download path hard to read, review and keep in step with the rest of the app. Those references should use the real library types instead: the OkHttp response body, the Retrofit call and AndroidX `ContextCompat`. Download and notification behaviour should stay exactly as it is.

Today the service imports `l.v` and `o.b_2`. `saveResponse` takes a `v` and streams it into `downloadFile` in 4 KB chunks. `startDietPlanDownload` holds the result of `service.downloadDietPlan(request)` as a `b_2<v>` and then calls `execute()`. The notification colour comes from `d.j.j.b_2.getColor`. None of these names says what the type is, so a reader has to guess that one is a response body, another a call, and the third a colour helper.

My plan is to swap only the type references, not the calls made on them. `v` becomes `okhttp3.ResponseBody` and `b_2<v>` becomes `retrofit2.Call<ResponseBody>`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, written fully qualified inline the way the messaging service does it. I leave member calls such as `body.e()` and `call.execute().a()` as they are. Rewriting those is a separate, riskier step, and keeping this narrow means behaviour cannot shift. The same renaming is underway in the API interface, the Fitbit helper, the messaging service and the badge drawable, so the types should line up across files.

`APIService.downloadDietPlan` still needs a look. It has to declare `Call<ResponseBody>` too, or this file will not compile. The real test is that the build succeeds. After that, a download should still write the file and post the notification with the primary colour.